In ChargeManager, the color setters `setPairedColors` and `setSecondaryTertiaryColors` take parameters named `pair1`/`pair2` and `item`/`item2`. The names don't say which argument is the accent, primary, tertiary or secondary color. Only a comment shows the order, so callers can swap them by mistake. The parameters should say what they hold, with behavior unchanged.

Today `setPairedColors(pair1, pair2)` writes pair1 to preference key 104 and pair2 to key 105. The comment explains that 104 is the accent color and 105 the primary color, and that both values are hex digits with no '#'. `setSecondaryTertiaryColors(item, item2)` writes item to key 83 (tertiary) and item2 to key 84 (secondary). The Chinese doc titles for both methods list the colors in a different order from the parameters, which makes confusion easy. I rename the parameters to accentColor/primaryColor and tertiaryColor/secondaryColor, and I trim the comments so they just map each name to its key, keeping the no-'#' note.

I don't reorder the parameters to match the doc titles. That would silently change the meaning of every existing call, while a rename keeps call sites and stored values identical. Java parameter names don't affect callers, so nothing else has to change. Still, callers should probably be checked to confirm they pass accent then primary, and tertiary then secondary. Since behavior doesn't change, a test only needs to pin down that each argument lands under its key: 104, 105, 83 and 84.